DailyVpnService has a static timestamp called lastUpdateTime. It is only used to ignore start requests that arrive within 200 ms of the previous one. The name suggests some update bookkeeping, which misleads readers and test authors. It should be renamed so the name says what it tracks, and every reference should be updated.

In onStartCommand, DailyVpnService compares System.currentTimeMillis() with the static lastUpdateTime. It calls super.setNextProfile only when at least 200 ms have passed. It then stores the current time, and it does this whether or not the profile was passed on. The same block appears in three branches, and the comment "Ignore start requests arriving in quick succession" is the only hint of its purpose. The field records the time of the last start request, not of any update. I am renaming it to lastStartRequestTime and leaving the debounce logic, the 200 ms threshold and the field's static visibility unchanged. This is a pure rename, so behaviour stays the same.

The tests assign this field directly. MainActivityTest sets it to 0 in deliver() and before sending the DISCONNECT intent. LocationActivityTest resets it before starting the service. All of these must switch to the new name or they will not compile. I should also search the project for any other uses that still need a look. No new test is needed; the existing tests still reset the timestamp so that each start request gets through the debounce.